On first launch without location permission, the dashboard can fire a second permission request while the first is still open, and that second request comes back empty. Even when the user grants access, the weather stays blank until the screen is reopened. Repeated checks can also stack several "Enable Location" dialogs. Separately, the dashboard leaves background threads and its ticking timer alive after it is done with them. The month sent for the attendance calendar follows the device locale's digits, so non-Latin locales may get the wrong month. Granting location should load the weather at once, and the screen should clean up after itself.

At first start the dashboard goes through checkLocationAndLoadWeather, which, as I read it, already asks for both fine and coarse location. checkLocationPermissionsAndServices then sees that fine location is missing and calls requestLocationPermission unconditionally. A second request while the first dialog is still up gets answered with empty results, which onRequestPermissionsResult treats as a denial. Even on a real grant, that handler only re-runs checkLocationPermissionsAndServices. Nothing reloads the weather that could not be fetched earlier, so tvWeather stays blank.

My plan is to have checkLocationPermissionsAndServices request permission only when coarse location is already granted. Then the case where neither is granted is left to the request that is already open. The case of coarse without fine still gets its own request for fine. After a grant I call loadWeather next to the existing check. loadWeather reads the cached row and falls back to fetchWeatherFromApi, so it covers both the cold and the warm case. I prefer this to restructuring the whole permission flow. The handler only looks at grantResults[0], and its comment says fine location is always listed first in these requests, so I leave that alone.

promptEnableLocation builds a new AlertDialog every time it is called. I will keep the shown dialog in a locationDialog field and return early while it isShowing. Once the dialog is dismissed the field is stale but harmless, because isShowing is false and a later check shows a fresh dialog.

Every background job in this file is started with Executors.newSingleThreadExecutor().execute(...). That pool is never shut down, so each call leaves a worker thread parked. This happens in updateAttendanceCounts, saving the user, the calendar write in fetchAttendanceCalendar, saveAttendanceToRoom, loadWeather, and the weather insert. A shared executor field would be tidier, but it would need its own lifecycle handling and would serialise jobs that currently run independently. The smallest correct change is to keep a local ExecutorService, execute, and then call shutdown(). shutdown lets the queued task finish and then lets the thread end, so behaviour stays the same. The same pattern probably appears in the attendance and report screens, which need the same treatment.

The month key in fetchAttendanceCalendar uses SimpleDateFormat("yyyy-MM") with the default locale. In a locale that formats with non-Latin digits, the key sent to the server will not look like "2024-07". I will pin it to Locale.US and update the doc comment. The other date formats here probably deserve the same scrutiny later, but the stored yyyy-MM-dd strings must match whatever Room already holds, so I won't touch them blindly. For the timer, the runnable reposts itself on timerHandler, and I see no onDestroy, so it keeps the destroyed activity reachable. An onDestroy override that calls the existing stopTimer fixes that; stopTimer already null-checks timerRunnable.

The main test should start MainActivity logged in without location granted. It should assert that the last permission request asked for exactly fine and coarse, then grant both, deliver onRequestPermissionsResult with the same request code, and wait for tvWeather to show the fetched weather. That pins down both the single request and the reload after the grant. The timer test's setup of today's punched-in row is worth pulling into a helper, so that a destroy-time check can reuse it if I add one.